Rewrite rules such as the ORDER BY pushdown need to ask the rewrite scope for the nodes of a given clause. Today the scope can only give the select list for COLUMNS and returns null for every other clause. So rules that move off the old query context have nothing to read and risk null failures. The scope should record nodes per clause and hand them back.

Today RewriteContext.getItems answers COLUMNS with getColumns() and every other clause with null. Nothing can be recorded against a clause. The ORDER BY pushdown rule, now taking a RewriteContext instead of the old QueryContext, calls qc.getItems(ClauseType.ORDERBY). It then loops over allConditions.size() and passes the list into collectColumns. Under the current behaviour that call would get null and fail. So the scope needs to hold nodes per clause, and getItems must always return a list.

I'll keep a Hashtable from ClauseType to ItemList<Object> and add an addNode(node, clause) that creates the list on first use. getItems returns the registered list if there is one. Otherwise COLUMNS still falls back to the select list, and other clauses get a fresh empty ItemList instead of null. That spares every caller a null check.

One edge case: once anything is registered for COLUMNS, the registered list replaces getColumns() entirely rather than adding to it. That seems right if callers register the full set, but I want to confirm it. Whoever used to fill these lists on the old context probably has to call addNode now; I still need to check that.

Tests should pin down four things: an unregistered non-COLUMNS clause gives an empty list, not null; COLUMNS without registrations gives the select list; registered nodes come back in insertion order; and clauses stay separate.